In AhirActivity's BildirimGonder method, the intent that opens the activity when a notification is tapped is named as if it belonged to an alarm. That name misleads readers. It should be named for what it is, a notification tap intent, and its behaviour should not change.

BildirimGonder builds an Intent that targets AhirActivity and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. It then gets the NotificationManager and sets up channel "1". The local variable is called intentAlarm, but nothing in this method schedules an alarm. The intent only launches the activity when the user taps the notification. The name suggests an AlarmManager link that isn't there, and that can send someone reading or debugging the code in the wrong direction.

The fix is a rename of the local variable to notificationIntent. I keep the request code, the flags, the target class and the getActivity call exactly as they are, so runtime behaviour stays identical. The variable is local, so the only other use to update is the getActivity argument in the next statement. Nothing outside this method depends on the name, which means no other code has to change and no new test is needed. At most, a manual check should confirm that tapping the notification still opens AhirActivity.